On the course details screen, the modules list gets fed the raw flat lesson list instead of grouped module rows, so modules render wrong. Also, when a course has no discount, the price area shows "null% OFF". Both should display correctly.

When lessons load, the observer refreshes the counts and then hands activity.allLessons straight to modulesAdapter.rows before calling notifyDataSetChanged. The adapter probably expects rows that include module grouping, and the activity has a buildModuleRows helper that turns lessons into those rows. So the fix is to pass allLessons through buildModuleRows instead of the flat list. I should check that buildModuleRows accepts a lesson list and returns the type rows expects, and that it copes with an empty list. A test should check that the adapter ends up with the same rows buildModuleRows produces.

For pricing, discountText comes from interpolating course?.discountPercent, so a null course or a null percent gives the text "null% OFF". I'll wrap it in a let so the label is built only when the percent exists, and fall back to an empty string otherwise. formattedPrice stays as it is. Whatever shows discountText later should still be checked, because it now has to handle an empty string, for example by hiding the badge. Tests should cover a null discount, which should give an empty string, and a real value, which should give "N% OFF".